Today the "change name" dialog in settings accepts a blank or whitespace-only name. Pressing OK with such input changes the user's visible name to nothing. A blank entry should be refused instead. The dialog should stay open and show an error, and the current name should stay unchanged. A blank display name makes the user hard to identify in chat.

The settings change-name flow opens a dialog with an input field and an OK button. A valid name like "Dan Brown" closes the dialog and updates the name text view. Nothing appears to stop a whitespace-only value from going through the same path. The fix belongs in the dialog's OK handling. The input needs to be trimmed and checked for emptiness before any rename happens. If it is blank, an error view (settings_change_name_dialog_error) is made visible and the dialog stays open. I would rather validate in the dialog than only in the backend call. That way the user gets immediate feedback and no request is sent. The error view and its string have to be added to the dialog layout, hidden by default. After a failed attempt, a later valid entry must still close the dialog and apply.

The test types " " and clicks OK, then waits until the error view is VISIBLE. It asserts the dialog is still showing and that me().visibleName() is still "Dan". Then it types "Dan Brown", confirms the dialog closes, and checks that the name updates. This pins down that the blank attempt does not block the later rename.